The my-loads network data source declares its fetch methods as returning an unclear `d0_2` type instead of the standard RxJava `Single`. Callers and the API interface it wraps can't line up cleanly. Both methods should plainly return `Single` of their DTOs so the types are readable and match the service.

Right now `fetchByFilter` and `getById` in `MyLoadsListNetworkDataSource` return `d0_2<MyLoadsDto>` and `d0_2<LoadDetailsDto>`, imported from `cu`. The service they call, `ApiMyLoadsListService`, imports its `d0_2` from `zt` instead. That mismatch is probably where the friction comes from, and the name says nothing about what the type is. The related services and repositories are moving to `io.reactivex.Single` and `Completable`, so I do the same here. I swap the import and both return types, and leave the bodies alone: the api call is still followed by `.f(networkErrorHandler.handleErrorSingle())`.

I'm not renaming `.f` or reworking the error handling, because that is a wider change. I still need to check that `.f` exists on `Single` and that `handleErrorSingle()` produces something that applies to a `Single`. If either check fails, this won't compile. I also need to look at the callers and at `MyLoadsDto`, which the service types as `MyLoadsResponseDto`. A test should pin down that both methods hand back the service's `Single`, and that errors from list and single-load requests both pass through the handler in the same way.